Clearing all universal-action data leaves the stored deeplinks behind. Deleting deeplinks currently empties the universal action line table instead of the deeplink table, so deeplinks outlive a full wipe and line data disappears unexpectedly. After a wipe of all universal-action data, no deeplink rows should remain, and this should be covered by a database test.

In UniversalActionDaoImpl, the prepared statement __preparedStmtOfDeleteAllDeeplinks runs "DELETE FROM `universal_action_line`". Any path that deletes all deeplinks therefore clears the line table and never touches the deeplink table. That table is named `universal_action_depplink`. The spelling looks odd, but it is the name the rest of the code uses, so I target it exactly and do not rename it. Renaming would need a schema migration and is a separate job. I change only the table the statement points to. It is still worth a look whether deleteAllData deletes lines through its own statement, because lines were until now being cleared by accident here.

For the test I use the Robolectric AndroidDatabaseTest, which builds the real Room database. I insert a UniversalActionDeeplinkEntity with actionId 3 through insertDeeplink, then call deleteAllData. I check the result with a raw count(*) query on `universal_action_depplink` through the open helper, not through a DAO read. That pins the assertion to the physical table, so the test cannot pass if a DAO query points at the wrong table too. The test expects a count of 0.